Connection statuses in the people and request lists are plain enum values with no label or colour of their own. Every screen has to decide separately what text to show and what background colour to use. Each status should carry its own display label and colour, so that screens can render the status badge consistently. That way a wording or colour change happens in one place.

Today `ConnectionStatus` in the ui model package is a bare enum of NOT_CONNECTED, PENDING, INVITED, CONFIRMED, CONNECTED, SELF and RECORD, plus a Companion. Anything that wants to show a status has to map it to a string and colour on its own. `RequestViewHolder`, for example, switches on the status to pick `R.color.status_sent` or a confirmed colour, and falls back to the theme's primary colour. That switch also still refers to a SENT case that the enum does not have, so it needs to become PENDING. I will give each constant a string resource and a colour resource through a constructor, exposed as `getTextRes()` and `getColorRes()`. Sent-type states (PENDING, INVITED) use `status_sent`. CONFIRMED and CONNECTED use `status_confirmed`. SELF and NOT_CONNECTED use `status_icon_default`, and RECORD uses `status_icon_muted`. The enum then needs the app's `R` import.

Putting the mapping on the enum, rather than adding a helper with another switch, keeps a new constant from compiling without a label and colour. The string and colour resources have to exist in the confex module. `PeopleListFilter` now imports this ui-model enum instead of the contacts one, so its uses probably need a check. A test should pin each constant to its expected text and colour resource.